The vehicle GPS positions map screen crashes when there are no positions to show. With nothing to frame, it should take the same path as an empty result set rather than fail. Tapping a marker's info window also crashes when that position has no vehicle. In that case MainActivity should still open, just with an empty title, so both cases stop bringing the screen down.

After the renderer is swapped for OwnIconRendered, the code calls b.build() on the LatLngBounds.Builder. The comment above it assumes at least one item has a position, but build() throws when nothing was included. When itemsMap is empty that assumption breaks. I check itemsMap.isEmpty() just before building and, if so, call onGpsPositionsEmpty() and return. That reuses the existing empty-state handling instead of inventing a fallback camera position. I key the check on itemsMap rather than tracking includes on the builder. This is probably sound because each map entry corresponds to a position that was included, but I still need to confirm that every included point also lands in itemsMap. The diagonal and zoom logic below stays untouched.

In the info-window click listener, itemsMap.get(marker.getPosition()).vehicle can be null. Then getName() throws while the TITLE extra is being built. I guard that call and pass an empty string when the vehicle is null. setCurrentVehicle still receives the null, and I need to check whether SessionManager tolerates it. Tests should pin down three things: an empty itemsMap reaches onGpsPositionsEmpty without throwing, a vehicle-less marker launches MainActivity with an empty TITLE, and a normal marker still passes the vehicle's name.